Alarms whose "wake to vibrate" option is turned off are never actually delivered to the device: the app writes a "no vibrate" action byte and leaves them out of the alarm count. Every enabled alarm, normal or delayed, should be sent and counted, and should vibrate and ring.

Right now, in AlarmFragment, each normal alarm gets its time bytes and the days byte built from daysBinaryStr, and then the action byte depends on aAlarm.wakeToVibrate. When the flag is true it writes 0x03 (vibrate & ring) and increments normalAlarmQty. When it is false it writes 0x00 and leaves the count alone. The delayed path does the same thing with delayAlarm and delayAlarmQty. So an alarm with the flag off still takes up bytes in the buffer but sits outside the quantity, and the device probably just ignores it. Coupling the count to the vibrate flag is the bug.

The fix is to always write 0x03 and always increment the quantity in both places. Another option is to keep writing 0x00 while still counting the alarm, but that would likely give the user an alarm that does nothing, so I'm dropping the branch entirely. The wakeToVibrate field may end up unused after this, and the UI that sets it still needs a look. A test should check that, with the flag off, the buffers hold 0x03 and both counts match the number of enabled alarms.